The text alignment buttons in the text edit popup compare and pass gravity using bare integers: 3 for left, 17 for center, 5 for right and 0 for none. The same numbers appear in the click listeners and in the switch that applies the gravity. Anyone reading this code has to know Android's Gravity values by heart, or trust a comment, to see which button does what. The wanted outcome is the same toggle behaviour, made readable: each alignment should be named for what it is. No user-visible behaviour should change.

Each of the three alignment buttons (gravityLeft, gravityCenter, gravityRight) has a click listener. The listener first checks that textData.getGravity() is not null, then compares it to a literal. If the button's alignment is already active, it calls setGravity with 0. Otherwise it calls setGravity with that button's literal. The literals are 3, 17 and 5. setGravity then switches on cases 0, 3, 5 and 17. Inside each case the code already uses named constants such as Gravity.LEFT and Gravity.NO_GRAVITY when it calls textView.setGravity and textData.setGravity. So the file mixes magic numbers with the named constants that mean the same thing, and a comment above the switch has to explain the mapping.

The fix is to use Gravity.LEFT, Gravity.CENTER, Gravity.RIGHT and Gravity.NO_GRAVITY everywhere the raw numbers appear now. These are compile-time int constants on android.view.Gravity, so they work as switch case labels, and the file already imports Gravity. I could add private constants of my own, or map the buttons to an enum, but that would add a second vocabulary on top of the platform one. The values stored in textData already come from Gravity, so comparing against the same names is the most direct choice.

The values do not change, so behaviour is identical. Gravity.LEFT is 3, Gravity.RIGHT is 5, Gravity.CENTER is 17 and Gravity.NO_GRAVITY is 0, which are exactly the literals used now. I keep the null check before unboxing, because the stored gravity can still be null. The comparison also stays exact equality. A gravity value that combines other flags, for example one that also carries vertical bits, still would not match any of the three buttons, just as it does not today. The comment above the switch that lists the numeric values becomes redundant. It is still accurate, though, so I can leave it or trim it later; the code no longer depends on it.

No other code needs to change. A test, probably an instrumented or Robolectric one, should pin the toggle behaviour. Tapping left sets textData's gravity to Gravity.LEFT and highlights only the left button. Tapping left again resets to Gravity.NO_GRAVITY. The same holds for center and right. Tapping any button when the stored gravity is null selects that alignment without throwing.